The AuthStepContent lambda does not compile. When it builds the ChatScreenLambda for the auth dialog, it casts two captured fields, onCodeEntered and onSetPassword, to types that do not match that constructor's parameters. The build needs to succeed again, and the auth step must still render its content unchanged.

In the branch that draws the bordered surface, the code builds a ChatScreenLambda from the captured fields. It casts onCodeEntered to Function1 and onSetPassword to CoroutineScope. Other code in this area treats the scope as I6.x_2, for example the ChatActionLambda constructors, and treats lambdas as y6.* function types. So ChatScreenLambda probably expects y6.c_2 and I6.x_2 in those two positions, and the current casts no longer match any constructor. I still need to check the exact constructor signature.

The smallest fix is to change only those two casts to y6.c_2 and I6.x_2. I'll leave request, AppServices, ApiRepository, the String navigator and both T_2 states as they are. I won't change ChatScreenLambda to accept the broader types, because other callers already pass the y6/I6 forms. There is no runtime behaviour to test beyond this: the test is that the module compiles and that the auth dialog still renders with submit and cancel wired.